The life-event handlers each draw one random number to choose an outcome, but they give that variable a different name in each file: `option` in the sales strategy event, `r` in the pilot turbulence event, `chnc` in the flea market event, `i` in the editor-in-chief event, `number` in the paralegal event. `option` is the worst of these, because it suggests the player's chosen option rather than a dice roll. We want one clear, consistent name for the random draw across all these handlers. That makes them easier to read, compare and review. Behaviour, odds and thresholds must not change.

In this class, each of the three handlers (handleSalesStrategyFormulationOption-style logic, handleCreateSalesActionPlanOption, handleAlignSalesDirectionOption) stores Random.nextFloat() in a local called `option`. It compares that value against `positiveOption` (0.6f) and `negativeOption` (0.8f). Below 0.6 the handler raises reputation through JobReputationModification. In the band from 0.6 up to 0.8 it returns only the neutral message. At 0.8 and above it lowers reputation. The first two handlers use ±10 and the align-direction one uses ±5. The real problem is the name. These are option handlers, and the threshold locals are also called somethingOption, so `option < positiveOption` reads like a comparison between two choices rather than a random draw against a probability cutoff.

I'll rename the local to `roll` everywhere. It says what the value is: a uniform draw in [0, 1) that decides the outcome. I considered renaming `positiveOption` and `negativeOption` as well, because the doc comment already says the second one is really the upper edge of the neutral band and not a separate chance. I'm leaving them alone for now. Renaming them touches more lines, and the comment already explains them. The confusing part is the draw variable, and fixing that one name is the smallest change that makes the comparisons read correctly. Keeping the edit to a pure rename also keeps the review trivial.

The same draw appears under other names in sibling events: `r` in PilotTurbulenceEvent, `chnc` in FleaMarketEvent, `i` in EditorInChiefFeatureStoryEvent, `number` in ParalegalClientMeetingEvent. I'll apply the same rename there so the convention holds across handlers. Other event classes probably follow the same pattern and still need a look. In FleaMarketEvent the single draw is read twice, once to pick the happiness delta and once to pick the message. Both reads must be renamed to the same identifier, so the text still matches the applied change. Nothing else needs to be careful about ordering: each draw happens once, before branching, exactly as it does now. The comparison operators and the literals 0.3, 0.4, 0.5, 0.6, 0.7, 0.8 stay untouched. I must also make sure `roll` doesn't shadow any existing name in these scopes.

Since this is a rename, the compiler catches most mistakes. Behavioural tests are still worth having if they don't exist. A test should inject or control the random source and check the boundaries. A value just below 0.6 should give the positive result and the +10 (or +5) modifier call. A value of exactly 0.6 should give the neutral message with no modifyReputation call. A value of exactly 0.8 should give the negative result. That pins the split so a future refactor can't silently shift it.